The scene adapters, including WifiDeviceDetailAdapter and its sibling list adapters, call null-check helpers through a class imported from l.z.d. Its methods carry single-letter names, f and e, so a reader can't tell which check guards a parameter and which guards a returned value. The adapters should instead use the standard Kotlin runtime Intrinsics, with its self-describing null-check methods, so the code reads clearly and depends on the real library. Behaviour of inflation and binding should stay as it is.

Today WifiDeviceDetailAdapter imports Intrinsics from l.z.d and calls Intrinsics.f on the inflater, parent, itemView and bound item. It calls Intrinsics.e on the inflated view and on the binding's title TextView. The naming is unclear, but the usage pattern suggests that f checks a non-null parameter and e checks a non-null expression result. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. I'll switch the import to kotlin.jvm.internal.Intrinsics and map every f call to checkNotNullParameter and every e call to checkNotNullExpressionValue.

I'm choosing to swap the dependency rather than keep the l.z.d class and add better-named aliases. A local wrapper would still leave two Intrinsics classes side by side, and the standard one is what other Kotlin-interop code expects. The second argument to each call stays exactly the same, the StringDecoder or StringDecoderB.decode call with its index. I won't touch those strings. The inflate of R2.scenes_item_wifi_device_detail and title.setText(item.getSecond()) also stay as they are.

This is a mechanical change, so it has to be consistent across every adapter that imports l.z.d.Intrinsics. That means SecurityCheckAdapter, WifiDeviceAdapter, LandingWarningAdapter and TaskAdapter, where TaskAdapter has several checks inside its state switch, plus any other callers, which still need a search. I should also confirm the Kotlin stdlib is on the module's classpath, and check whether l.z.d.Intrinsics can then go. A test should inflate and bind each holder with valid inputs and confirm the text gets set. It should also pass null for a parameter and confirm a NullPointerException is still raised.